When a required field is missing during deserialization, classes such as BlockhashValue report it through an unclearly named helper, fj.a1_2.j. Missing-field failures should go through the standard kotlinx.serialization path, so errors are consistent and the code is readable across all serializable models.

Right now the BlockhashValue constructor checks the seen mask against 3. If either blockhash or lastValidBlockHeight is absent, it calls fj.a1_2.j with the descriptor, the mask and 3, then does throw null. That helper's name says nothing about its purpose. The same call sits in many response and request classes. I'll replace it with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That function takes the seen mask first, then the expected mask, then the descriptor, so the argument order has to change too, not just the name. I'll keep throw null after it so the compiler still sees the branch as ending. The condition stays as it is, and only mask 3 builds the object.

Where a file imported fj.a1_2, I'll swap that import for PluginExceptionsKt. Where the call used the fully qualified name, I'll add the import. After that I still need to check whether anything else refers to fj.a1_2. A test should decode a hash with no height and expect MissingFieldException naming lastValidBlockHeight. It should also check that a payload with both fields present decodes as before.